Null-check helpers are split across two classes, runtime.Checks and util.Checks, and the same check goes by different names depending on the caller. FallingActivity and the dialog listeners should all use one shared checks class with one consistent set of method names. Today readers and callers have to know which variant a file happens to import.

FallingActivity imports runtime.Checks and guards the ObjectAnimator.ofFloat result for the bg rotation with checkExpressionNotNull. The dialog listeners import util.Checks and call checkParameter and checkExpression. The socket adapters call runtime.Checks.checkParameterNotNull. These are the same few checks written three ways. The fix is to point every caller at a single checks.Checks. Its names are checkNotNullParameter, checkNotNullExpressionValue and createFailure, which replaces toFailure. I prefer that to leaving thin aliases in the old classes, because aliases would keep the naming split alive.

In this file only the import and the one call on the animator change. The message string "ofFloat(...)" stays the same, and so do the repeat count, mode and rotation values. The other callers across the project have to move too. The ShareClickListener comment has to follow the rename to createFailure. I still need to check whether anything else imports runtime.Checks or util.Checks before those classes are deleted. A test should pin down that checkNotNullExpressionValue still throws on null with the given label and leaves non-null values untouched.